The move queue no longer builds against the rest of the project. Shared helpers have been consolidated: the text encoder now lives as the codec package's builder class, digit formatting sits with the core globals, and the shared settings object has new names for the sound switch and the cumulative Vegas option. The queue still points at the old encoder, the old number-string helper and the old setting names. The queue's busy state also carries a name that no longer matches other code. Bring the queue in line with the consolidated names without changing how moves, sounds, records or slot lookups behave.

Right now the queue keeps a static encoder built from the codec package's TextBuffer. It resolves slot names such as "T1" by checking for a letter and a digit from NumberStrings.digitToString. It plays the pitched foundation sound when GameDependencies.sharedSettings.soundEnabled is set, and it checks the cumulative Vegas record only when cumulativeVegasEnabled is on. It also has a boolean idle that the constructor, cancelAction and discardAction all set to false, with the two removal paths also resetting delay to 0.032 seconds.

The cause is a project-wide consolidation. The other files now import app.codec.TextBuilder in place of their old text builders and TextBuffer. Digit and platform helpers have moved onto app.core.Globals; the game screen already uses Globals.files. The settings object is read as GameDependencies.sharedSettings everywhere, and the new Sounds class gates playback on sharedSettings.soundOn. So soundEnabled and cumulativeVegasEnabled are probably gone from GameSettings. I still need to check the Vegas field name there, because only this file shows cumulativeVegasScores. Nothing in the queue's logic is wrong. It just refers to names that no longer exist.

I am doing this as a straight rename, not by adding small adapters. I could keep NumberStrings as a thin forwarder, or give the settings class alias getters, but that leaves two names for one thing. The point of the consolidation is to have one. The encoder stays a public static field, and only its type changes. Code that reads ActionQueue.encoder needs a look to make sure it only uses methods that TextBuilder also has.

The idle flag becomes busy. The constructor and the two removal paths still assign false, and the comment in cancelAction should say "clear busy". Because the name's meaning flips while the stored value stays the same, every reader of the flag needs a check, whether that is the update loop here or the restock button's move listener. Those readers must now use the new name and must read it with the intended meaning, so that nothing treats a just-cleared queue as the opposite state. The pitchRatios table, the wrap after the eighth step, the 0.032 delay and the boolean passed to onMoveRemoved (true for completed, false for active) all stay as they are.

For the slot lookup, Globals.digitToString has to return the same strings NumberStrings did. Matching is by substring, so any change in format, such as padding, would silently stop "T1" or "F3" from resolving. The result would then be null and no pile would be found. I will compare the two implementations before removing the old one. Settings that used to be serialized under the old field names may also need a look where preferences are loaded, but that lies outside this class.

Tests should pin down the following. A slot string resolves to the right tableau or foundation pile for each index, and an unknown slot still yields null. With soundOn false, no foundation sound plays, while the pitch index still advances. The cumulative Vegas high score updates only when the cumulative option is on. cancelAction and discardAction each reset delay to 0.032, set busy to false, and report false and true respectively to the listener.